The stock card in card style 1 should show a stock's change and percentage rounded to two places, for example "+20.5 +0.66%". At present the rounding can leave stray digits in that text, which looks broken to readers.

ConvertUtils.round builds a BigDecimal from Float.toString(value), rounds it half up to the given scale, and then returns floatValue(). A float cannot hold a value such as 0.66 exactly. If the stock card, CardItemView19, handles that result as a double anywhere along the way, the binary error probably shows up as a long run of digits instead of "0.66". Rounding properly and then narrowing back to a float undoes the rounding. I will make round return doubleValue() instead, so the result is the double nearest the rounded decimal and prints cleanly. I prefer this to adding formatting in each caller, because it fixes the helper's own promise.

Changing the return type to double means every caller that stores the result in a float needs a look. Those callers either need a cast or should switch to double. The test on ModCardStyle1Fragment should check the exact text "+20.5 +0.66%" on CardItemView19, next to the existing "深证成指" check. That text covers the plus signs, a change that ends in a zero (shown as 20.5), and a percentage with two decimals.